The class-data lookup in ConfigWrapper gets its package fragments through an import named `x_2` and a call to `i`. Nobody can tell from those names what is being called. Point that lookup at the Kotlin reflection helper that collects a provider's package fragments, under its readable name, so the code says what it does.

ConfigWrapper walks the package fragments of a provider for a given packageFqName. It casts the result to ArrayList<g0>, where g0 is PackageFragmentDescriptor. The first DeserializedFragment whose classDataSource returns non-null ClassData for the classId wins, and other fragment kinds are skipped. Today the fragments come from `x_2.i(provider, packageFqName)`, and that name says nothing about the call. I plan to import PackageFragmentProviderKt and call its packageFragments function with the same two arguments. The loop body, the cast and the first-match rule stay as they are.

What I need to confirm is that PackageFragmentProviderKt.packageFragments resolves as a static on the classpath. I also need to check that it still returns an ArrayList at runtime, because the cast to ArrayList<g0> is kept and would throw otherwise. Other places in the project that use `x_2` probably need the same switch, so I'll search for them. A test should check that a class held by a deserialized fragment still resolves to its ClassData and that a miss still yields nothing.